The league list screen has two behaviours that no test covers. One is the first-sync dialog, which should appear only on the very first launch and never again. The other is the "no internet" toast, which should appear when the device is offline but at most once every ten minutes, so users are not nagged on every screen start. Either could regress without anyone noticing. Add Robolectric coverage in the league activity tests that pins down both: the dialog on first launch only, and the offline toast with its ten-minute spacing.

The current LeagueActivityTest starts LeagueActivity with seeded TestData. It checks the list rows and the league logo drawable, then checks that tapping a row starts LeagueDetailActivity with the selected League as an extra. Nothing checks the first-launch handling, which records itself in the "pref_name" preferences under "first_time". Nothing checks the offline path through ShowNoInternet either, which appears to keep its last-shown time under "LSNITIM" in the same preferences.

For the first-launch dialog, I can extend the existing test instead of writing a new one, because it has already done a first start. After that start, "first_time" should read 1. Then I take the count from ShadowDialog.getShownDialogs(), start LeagueActivity a second time, and assert the count has not changed. I compare counts rather than checking the latest dialog because other dialogs can show on a first start, for example the database's progress dialog. Only "nothing new appeared" proves the second launch is quiet. I still need to check that nothing else legitimately opens a dialog on a second start.

For the offline toast I need a separate test with fresh TestData. I make the device look offline by setting the shadow ConnectivityManager's active network info to null before starting the activity, and I expect the latest toast text to equal R.string.no_internet. To test the spacing without sleeping, I reset ShadowToast and write a last-shown time of 9 minutes ago into "LSNITIM". Then I run a new ShowNoInternet directly and drain pending work with TestData.idle(), since ShowNoInternet is probably asynchronous. No toast should appear. I then repeat with 11 minutes ago, and the toast should come back.

I deliberately avoid the exact ten-minute boundary. The test's clock and the task's clock are read at slightly different moments, so a value right at the limit would make the test flaky. Nine and eleven minutes sit clearly on each side of the limit. New imports are needed for Context, SharedPreferences, ConnectivityManager, RuntimeEnvironment, ShadowDialog, ShadowToast, assertNull and ShowNoInternet. The test also relies on TestData.idle() and on Robolectric clearing toast state between tests, so I should confirm both.